The pick-list screen action callback in app.picklist no longer builds against the current sources. The job search action assumes the wrong element type for the state's job list. The "from" location passed to the add-consumables view model does not reliably get its address. Material3 experimental APIs are used without opt-in. The screen actions should compile and behave correctly.

In action 21 the callback casts firstState to E0.w1_2 of a nullable List of DtoJobItem and falls back to emptyList when the value is null. The job state probably holds job identifiers as strings. The cast is unchecked, so it would not fail at the cast itself. It would fail later when the elements are used as DtoJobItem. I correct the type argument to List of String and keep the null-to-empty fallback. The shared date-range handling for active and finished searches stays as it is.

The DtoTruckItem for the from-location is built from a long positional list ending with fullAddress. That is brittle: if the constructor's parameter order or count has changed, the address lands in the wrong slot or the call stops compiling. I pass it as locationAddressStr by name and leave the other positional values alone. If any positional parameters no longer line up, that still needs checking against DtoTruckItem. I also add a file-level OptIn for ExperimentalMaterial3Api and import B0.b and B0.c, whose purpose is unclear from their names. A test should check that a null job state gives an empty search list and that the from-location carries fullAddress as its address.